A comment in the gateway synchronization test explains the customer count assertion by pointing to an early stage of development instead of what the app does now. It should describe the current behaviour plainly, so readers are not misled as the code evolves.

The test checks that the synchronization imports the article description, the price for list 1 and the customer notice. It then asserts that the last dialog message contains "Clientes descargados -> 1". The comment above that assertion correctly says the customers changed since the newest local change are requested and counted but none of them are stored. However, it attributes this to a particular moment in the project's development rather than to the app itself. That wording goes stale and suggests the behaviour is temporary, which a reader cannot verify from the test.

I am only rewording the comment so it says the app stores none of those customers. The assertion, the queries and the expected values stay the same, so the test still pins down the count in the dialog message. Whether the app should eventually store the downloaded customers is a separate question, and this comment should not imply an answer to it.